The wonderful-story screen no longer lines up with the classes it depends on. Its story view model, its grid adapter and several shared list screens now use clearer method names, and this activity still calls the old ones. Some of its calls also use single-letter names whose meaning is unclear, such as the adapter refresh calls, the first-visible-position lookup and the JSON array append. The screen should compile against the current APIs and read plainly, with no change to how loading, selection, deletion, conversion and exposure reporting behave for users.

Right now the activity observes `mViewModel.getStories()`, pushes results into the adapter with `setData`, and reads them back with `getData`. It asks the adapter whether a position is a header or footer with `isHeader` and `isFooter`. Edit mode is driven by `isEditMode` and `setEditMode`. Selection goes through `setItemsSelected`, `updateSelectedStory` and `clearSelectedStories`, and conversion through `convertStory`, `cancelConvert`, `markStoryClicked` and `getMusicId`. The view model and adapter now expose these operations under different names: `getStoryList`, `setItems`/`getItems`, `isHeaderPosition`/`isFooterPosition`, `getSelectMode`/`setSelectMode`, `setRangeSelected`, `updateSelection`, `clearSelection`, `startConvertTask`, `cancelConvertTask`, `updateUseStatus` and `getTemplateIndex`. I still need to confirm that each class declares exactly these. Until the activity uses them, the screen won't build.

There is also a second group of calls with opaque names: `mAdapter.e()`, `mAdapter.d(position)`, `Flowable.a(1L, TimeUnit.SECONDS)`, `mLayoutManager.o()` and `array.a(json)`. From context I read them as a full adapter refresh, a single-item refresh, a one-second interval, the first visible grid position and a JSON array append. So I'll spell them out as `notifyDataSetChanged`, `notifyItemChanged`, `Flowable.interval`, `findFirstVisibleItemPosition` and `add`. Other screens are getting the same treatment for their layout managers and scroll listeners, so this keeps the code consistent. I'll leave the `.a(new Function...)` operator after the interval alone, because its intended name is less obvious and it isn't needed here.

I'm choosing to rename the call sites rather than keep the old names as aliases on the view model and adapter. Aliases would leave two names for every operation and would hide which one is current. The activity is the only consumer I'm touching here, so updating it directly is simpler. `getTemplateIndex` feeding the `editor_music_id` extra is the odd one out. The key name stays the same, but I should probably check that the value the editor expects still matches what the view model returns.

Edge cases to keep intact. The span lookup must still give 2 to header and footer positions and 1 to everything else. In the drag-select callback, a range whose `endIndex` falls on the footer still has to be cut back by one before indexing into `getItems()`, or `selectedList.get(start)` runs past the list. Delete-cancel must exit edit mode, clear the view model's selection and then refresh the whole adapter, so no stale checkmarks remain. A click in edit mode toggles the story and refreshes only that item. Outside edit mode, a click marks the story as used, refreshes it, starts conversion and reports the click. Exposure still maps child i to story `firstPosition + i`.

Nothing else in this file has to move beyond these call sites. The editor button still branches on the adapter's mode, now read through `getSelectMode`. The matching renames in the view model, the adapter and the shared list base classes are assumed to happen alongside this work. The fragments that extend those bases, such as the works list and liked-templates screens, are being adjusted the same way.

A test should pin down several behaviours. Header and footer positions span two columns. A drag range ending on the footer never selects past the last story. Cancelling delete leaves no story selected and the adapter fully refreshed. An edit-mode tap toggles `isSelected` on exactly one story. A normal tap with the network up starts a conversion for that story and records its id. The exposure JSON lists only children more than half visible whose index is inside the story list.